When a user picks "信用卡" (credit card) on the pay-type page with nothing preselected, the card-bin page opens. Its debit-card list shows the saved credit cards, not the user's debit cards, so saved debit cards such as 交通银行 never appear there. The debit list should contain the debit cards.

In PayTypeFragment, the bundle for the card-bin page is built from mCacheBean. It puts the pay amount, the pay token and mCacheBean.creditCardList under KEY_FOR_CREDIT_CARD_LIST. Under KEY_FOR_DEBIT_CARD_LIST it also puts mCacheBean.creditCardList, which is a copy-paste slip. The cache bean already holds a debitCardList, so the fix is to pass that one for the debit key. I could instead filter the debit entries out of the credit list on the receiving side. But that would hide the wrong wiring rather than fix it, and the receiver is right to trust the key it reads. One edge case still needs a look: debitCardList may be null or empty when the user has no debit cards, and CardBinFragment should probably cope with that the same way it does for the credit list.

A test should open the pay screen with nothing preselected and tap the credit option. It should then find the CardBinFragment among the support fragments and read its KEY_FOR_DEBIT_CARD_LIST argument as CardViewModels. It should assert that a known debit bank such as 交通银行 is in that list. Alongside this, the same test checks that building a PayTypeContainerInPage's rows twice counts only its own rows. That is a separate check made in the same test.